When the location service answers with a body that has no country, for example only a "busy" status, the manager still overwrites its kept country code with an empty value and then reports "US". A previously known country such as "DE" should survive such an answer.

Right now the response handler in KaLocationManager parses the body into a JSONObject and tries to read the result object and its countryCode. When that throws a JSONException, it prints the stack trace and carries on. It then assigns the empty countryCode to mCountryCode and saves it along with the empty dateString. So an answer without a country wipes a good cached value, and getCountryCode falls back to "US". A non-200 answer already leaves state untouched, so the fix is to treat a parse failure the same way: return from the catch block before anything is assigned or saved. I also need to update the comment that describes the old behaviour. I am not adding a separate validity check, because the missing result or countryCode already lands in that catch.

The test needs to pin this down. First it serves a normal answer with "DE" and an old refreshDate, waits for consent, and checks for "DE". Then a second start has to ask again because the kept country is stale, and that second request gets the busy body. After it waits, getCountryCode must still say "DE". The wait loops drive the main Looper so the callbacks actually run.